A test in the plugin's test class is flaky. After the test pauses, calls "play" and waits for "Playing" or "Buffering", the wait can miss that state. Robolectric plays audio faster than real time, so the item can end first. The wait should reliably see that playback began.

Right now the test calls dart.call("play") and then waits with dart.runUntil until playback() reads "Playing" or "Buffering". That lambda only checks the latest state. Robolectric's audio output runs faster than real time, so the tone can start and finish before the condition is evaluated. By then the latest state has already moved past Playing, and the wait probably spins until it fails. The player did nothing wrong; the check is racing a fast clock.

The harness keeps every streamed state in dart.states, so I record its size just before the call and then wait until any state after that index has a playbackState of "Playing" or "Buffering". I am not relaxing the condition to also accept a completed state, because that would hide a real failure to start. Counting only states after the snapshot matters: without it, an older Playing state from earlier in the test could satisfy the wait. The following shuffle and speed calls keep their existing checks, and a short comment records why.